In DeviceUtils, openAccessibilitySettings and the battery-optimization request build their intents with the fully qualified android.provider.Settings name. Every other part of the class refers to Settings by its short name. These two calls should match that style so the class reads consistently and is easier to maintain. Nothing should change in how either intent behaves.

Right now openAccessibilitySettings creates its Intent from android.provider.Settings.ACTION_ACCESSIBILITY_SETTINGS. The method that asks to ignore battery optimizations does the same with android.provider.Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Both refer to the same constants that the short Settings name would give, so writing the full package path is only noise. The fix is to use Settings.ACTION_ACCESSIBILITY_SETTINGS and Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The setData call with the "package:" URI, the startActivity calls and the surrounding try/catch stay exactly as they are.

The one real risk is name resolution. I need to confirm that the file imports android.provider.Settings. I also need to check that no other Settings class, such as a project class or one from another library, is imported or sits in the same package. If one did, the short name would bind to the wrong type and fail to compile. This is purely a readability change, so no new test is needed. A successful build and the existing behavior of both settings screens opening are enough.